In HelpSection, the keys for the scaled image and spacing factories are built from a roundabout "i1".substring(0, 1) and "s1".substring(0, 1), and a comment is needed just to explain that this yields "i". The intent should be readable directly, without changing which keys get registered.

The constructor fills the factories map with keys i1 through i10, all mapped to one ScaledImageFactory, and s1 through s20, all mapped to one NumberActorFactory. The prefixes come from taking the first character of "i1" and "s1", which gives "i" and "s". That detour adds nothing, and the existing comment exists only to explain it. I am replacing it with the literals "i" and "s" inside the loops and dropping the imageName and sizeName locals. Hoisting named constants would be more ceremony than the code needs, since each prefix is used in exactly one place. I am also rewording the comment so it states what the keys share.

The loop bounds stay as they are (1 to 10 inclusive, 1 to 20 inclusive), and each group still shares a single factory instance, so the registered keys do not change at all. This fits the same small-cleanup pass as the neighbouring classes, where temporaries get inlined and variables renamed. A useful test would check that the factories map contains "i1" and "i10" but not "i11", and "s1" and "s20" but not "s21", each mapped to the expected factory.